The game screen class holds its TileEngine in a field called `assets`, and its constructor takes the app as a parameter named `MScreen`. Both names mislead. The object is not a passive asset store: the screen asks it to paint the board and reads its tile images and background from it. The capitalised `MScreen` reads like a type and says nothing about the MIDlet it really is. I want the field and the parameter renamed so they say what they hold, with no change at all to how the screen draws or behaves. Clear names matter because this class is dense with index arithmetic.

Right now GameScreen keeps the TileEngine it gets in its constructor in a private field named `assets`. The screen uses that field in three ways. It indexes `assets.tileImages[0][...]` inside the switch on `app.screenState - 47` to pick animated tile frames. It checks and draws `assets.background` on the title and menu-style screens. It calls `assets.paint(screenGraphics, 0, 0)` to render the board once `app.screenState >= 28`. The constructor's first parameter is named `MScreen` and is copied into `app`.

The trouble is only in the naming. `assets` suggests a bag of loaded resources. In practice the object draws the playfield itself through `paint`, and also supplies the frame images and background. That makes it the screen's renderer. `MScreen` starts with a capital letter like a class name, and "screen" is wrong, since the value is the RotateItApp MIDlet and the field it goes into is already called `app`. A reader trying to follow the frame-offset arithmetic in the switch has to stop and work out what `assets` really is.

I'll rename the field to `renderer` and the parameter to `midlet`. I'll keep the constructor's second parameter as `tileEngine`, because that name is already clear. I thought about a name like `tileEngine` for the field too, but that would only repeat the type. `renderer` describes the role the screen relies on. I'm not splitting the image access and the painting into separate collaborators either. That would be a structural change, and all I want here is for the names to be readable.

The field is private, so every use lives in this class. The edit covers the constructor assignment, all nine `case` branches from 0 through 8 that read `tileImages`, the null check and the draw of `background`, and the `paint` call. The frame offsets, the masks and modulos on `app.menuSelection >> 1`, the x position `app.boardWidth << 2`, and the anchors all stay exactly as they are. The constructor's signature keeps the same types in the same order, so anyone constructing a GameScreen elsewhere needs no change. Java parameter names are not part of the call site. I still want to search the project for any reflection or string lookup of "assets" on this class. That seems unlikely for a private field on a MIDP canvas, but it's cheap to confirm.

The one edge case is that a stray `assets` reference left behind would simply fail to compile, and the compiler will catch it. The case where `renderer.background` is null still skips both the title and background draws, exactly as before. The `titleImage` path for `screenState == -11` is unchanged.

For verification, the build is the main check: the class must compile with no leftover `assets` or `MScreen` identifiers. A behaviour test, if there is a harness for it, should confirm that the animated menu tiles still cycle through the same indices for a range of `menuSelection` values. It should also confirm that the board still paints at the origin for states at or above 28, and that a null background still suppresses the background drawing. Output should be pixel-identical to what the screen produced before the rename.